The anonymous iterator in TableList that walks every GeoTable across all datasources names its two cursors tables1Iterator and tables2Iterator. Those names don't say which one moves over the datasource groups and which over the tables inside a group, so the hasNext and nextTable logic is hard to follow. The cursors should be renamed to show their roles, with no change in behaviour.

The iterator keeps an outer cursor over the table lists from getTablesByDatasource().values() and an inner cursor over the current list. hasNext skips forward while the inner cursor is null or exhausted and outer lists remain. nextTable does the same, but clears the inner cursor and returns null once the datasources run out. It also records the inner cursor in lastIterator, probably so a later remove can go through it. I'll rename the outer cursor to datasourceIterator and the inner one to tableIterator. lastIterator already reads clearly, so it keeps its name. Related classes are getting the same kind of meaningful-name cleanup of parameters and locals.

This is a pure rename inside an anonymous class, so nothing outside the file refers to these fields. I won't touch the loop conditions, the null return at the end, empty datasource lists being skipped, or the lastIterator assignment. Existing tests, if there are any, should pass unchanged. A useful test iterates a TableList with several datasources, including an empty one, and checks that every table comes back once. It should also check that nextTable returns null after the last table and that hasNext then returns false.